The login flow is getting a second, Peremen-branded code-entry screen. It has to behave like the VPNeko one in two ways. After a code check it must route the same way: on success it goes to main, when an update is required it goes to the app update screen, and when the key limit is exceeded it goes to key rebind. It also needs the same five-minute resend countdown. Today that routing and that countdown exist only inside the VPNeko enter-code view model. They should be shared so the two screens cannot drift apart, and the VPNeko screen's behaviour must stay unchanged.

Today VPNekoEnterCodeVM decides everything after sendCode inside one `when` on the returned error. Null sends LoginNavCommand.NavToMain. AppUpdateRequired sends NavCommand.AppUpdate with the payload, or an empty string when there is none. KeyLimitExceeded sends NavCommand.KeyRebind. Any other ApiException marks the code as a VALIDATION error, and anything else emits the generic error toast. startCountdown cancels the previous job and launches a loop from 300 down to 0, writing resendCodeTimer and waiting a second each step. A new common code screen needs both of these pieces, apart from the screen-specific error state.

The navigation part belongs with LoginNavigator, since that class already issues the login commands. It will gain navigateAfterCodeCheck(error). The method sends the command for the three navigating outcomes and returns false when the screen has to handle the error itself. I chose a Boolean over returning some result type because each screen then keeps its own state mapping: VALIDATION here, WRONG_CODE in the common screen. The loop becomes an extension on CoroutineScope, resendCountdown, which takes an update callback and returns the Job. That keeps the cancel-and-restart logic in the callers and leaves the callback free of any particular state class. Once the routing moves out, LoginNavCommand is no longer needed here, so its import goes away.

For the edge cases, ordering matters. An AppUpdateRequired or KeyLimitExceeded error is itself an ApiException, so the navigator has to be consulted before the generic ApiException branch. Otherwise those errors would wrongly become validation errors. stopLoading must still run on every path, including the ones that navigate. The countdown keeps its exact bounds: it starts at 300, reaches 0 inclusive, and waits 1000 ms per step. The new common VM and the navigator change go in together.

Tests should pin four things. First, navigateAfterCodeCheck returns true and sends the right command for null, AppUpdateRequired (including a null payload) and KeyLimitExceeded. Second, it returns false and sends nothing for any other ApiException or a plain Throwable. Third, in the VPNeko VM, those last two cases still produce VALIDATION and the toast. Fourth, resendCountdown emits 301 values from 300 to 0 under virtual time and stops emitting when cancelled.